On the message list, pulling down to refresh, or deleting a notice, leaves the old notices on screen until the reload answers. If loading the next page fails, that page is skipped on the next scroll. The list should empty at once, and a failed page should be retried.

Today the header refresh listener sets page to 1 and clears messageList before calling sendRequestGetNotice. The delete-success path does the same. Neither tells the adapter, so the ListView keeps showing the stale rows until the response arrives and the success path refreshes the adapter. That also leaves the adapter's view out of step with an emptied list. I call adapter.refreshAdapter(messageList) right after each clear. The footer listener increments page before the request, and onFailure only shows a toast. A failed page therefore gets skipped on the next load-more. I step page back in onFailure, but only when page is above 1, so a failed first-page load never goes to 0. I rewrite the footer comment to match.

The same pattern of clear without notify, and no step-back on failure, appears in the driver list screens. Those are being fixed the same way. A test should check two things. After a header refresh, the adapter holds no items before the response arrives. After a failed footer load, the next load-more asks again for the same page number.